The stub-server test for liking a post takes the first item of a signed-in user's jokes list. That item is now a bonus row with no id, not a post, so the like round trip breaks. The test should pick a real post and still check that liking it works.

Today the test logs in as alice, stores the token, fetches the first page of JokesListRequest and takes item 0. It expects is_like to be "0", likes the post, then fetches the list again and finds the same post by comparing item.getId() with post.getId(). For a signed-in user, the first page now starts with a bonus row, which is not a post. Item 0 therefore has no usable id, and the first assertions and the LikeRequest no longer test a post.

I will take item 1 and add a comment saying why, rather than search for the first item that has an id. The stub's order is fixed, so the index states the expectation plainly. The bonus row probably has a null id. In the second loop I will flip the equals call to post.getId().equals(item.getId()) so that looping past that row cannot throw. The test should still show is_like going from "0" to "1" for the same post.